FlowLayout, the layout that measures items into fixed-width columns and stacks them into fixed-height pages, takes its header, rule and folio slots and passes measured items around through local types (Content, Dispatcher2, ColorEntry, Empty). These are not the standard Kotlin function, pair and empty-list types. Callers working with ordinary Kotlin lambdas and pairs therefore cannot hand them in directly. The files around it are moving to the standard types. FlowLayout should accept and produce the standard Kotlin function types, pairs and empty lists, with no change to how it lays out pages, columns, rules or folios.

FlowLayout implements a local Content interface and is itself invoked as a two-argument composable slot. Its ruleContent and headerContent fields are also Content, and folioStyle is a Dispatcher2. During measurement it calls VerseTextKt.measureTextLayout and gets back a ColorEntry whose first is the ItemModel and whose second is the Placeable2. If that placeable's height exceeds pageBody and the item has children, the item is split into them. The entries go into a Deque and are popped in the flow loop. Placed entries are rebuilt as ColorEntry pairs beside a PackedOffset. When ruleContent is null the rule list falls back to Empty.INSTANCE.

The trouble is that each of these local types does a job the Kotlin runtime already covers. Content and Dispatcher2 act as function types of arity two and four, ColorEntry is a pair read through first and second, and Empty is the empty list. Because the signatures name the local types, a plain Function2 lambda or a kotlin.Pair cannot pass through without wrapping. Neighbouring code such as VerseSelectionAction and Layout4 is already switching to kotlin.Pair and EmptyList, so FlowLayout would become the odd one out.

I'll switch the class to implement Function2 and retype ruleContent and headerContent as Function2 and folioStyle as Function4, in both the fields and the constructor. Inside measure, every ColorEntry becomes kotlin.Pair, both for the value read from measureTextLayout and for the cast when removing from the deque. Entries added to arrayList2 are built as kotlin.Pair, and the null-rule fallback becomes EmptyList.INSTANCE. I'm keeping the existing field and parameter names, and the odd local variable name colorEntry, so the change stays a type swap and nothing else in the logic moves. The other route the code hints at, adapting at the call sites, would leave two parallel pair and function vocabularies and double the casting.

The casts are where things can break. The deque is untyped, so every producer feeding it has to yield kotlin.Pair, or the cast in the flow loop fails at runtime rather than at compile time. That makes measureTextLayout's return type the key thing to check, along with the path that pushes split children. FolioSlot receives this.folioStyle, so its constructor probably needs to take Function4 as well. Whatever builds FlowLayout has to pass Function2 and Function4 values. I also want to look at anything that pattern-matches on Empty, because rules may now be EmptyList. I'm adding the IntRange import because the page loops probably iterate ranges, but that still needs a look.

None of the arithmetic changes. Rules stay one fewer than pageCount. pageTop keeps adding headerBlock only on page 0. The packed offset keeps x in the high 32 bits and y masked into the low 32, and the folio height is still roundToPx(10.0F).

A test should build FlowLayout from ordinary Kotlin lambdas and measure it. It should check that items taller than a page with children get split and that placements pair each ItemModel with its placeable. It should check that a null ruleContent gives an empty rule list while a non-null one gives pageCount - 1 rules. It should also pin the packed offset from the inline comment: column 1 with step 320 and left 40 lands at x = 360.